The fire-and-forget proxies from SignallingExecutors cannot be stored in hash-based collections. Registering a RegisteringRepeater's proxy with an updater fails when its delegate set asks the proxy for its hash code. Object methods like hashCode should answer normally so the updater's ticks reach the repeater's delegates.

The proxy built here uses a plain lambda as its invocation handler. Every call, including hashCode, equals and toString inherited from Object, is submitted to the executor, and the handler returns null. When an updater puts the proxy into its delegate set, hashCode comes back as null where an int is expected. That probably surfaces as a NullPointerException, so the repeater never gets registered or ticked. Only calls on the interface's own methods should go through the executor; Object's methods need real, synchronous answers.

I could check for Object's methods inside the lambda, but Utils already offers ObjectInvocationHandler, which I expect answers those methods on the proxy itself and hands the rest to doInvoke. Using it keeps that rule in one place, so I swap the lambda for an anonymous subclass and leave the submit-and-return-null body unchanged. I still need to confirm whether it compares by identity for equals, which is what a set of delegates needs. The test should register a repeater's proxy with a ManualUpdater, call update once, and check that the inner delegate was ticked exactly once.